In the add-order dialog, a save that fails for any reason other than a ClientMessageException shows nothing. The window stays open with no feedback. For example, a parcel quantity of "1.0" passes validation but cannot be stored. Users should see a save-failed message. Also, an empty quantity field should default to 1, the same as a null one.

Today `failed(Throwable)` only handles ClientMessageException, showing its code through showMessage. Any other throwable is dropped silently. A number-conversion or persistence error therefore leaves the user stuck with an open dialog and no hint. I'll add an else branch that shows the generic plugin message B0022. I'm choosing this over widening the instanceof check or wrapping exceptions upstream because it keeps the specific codes intact and still covers everything else. A test should enter "1.0" in parcelQuantityTxt, press okbt, expect the B0022 dialog with the window still open, and then succeed after correcting the value to "1".

Separately, the parcel quantity default only checks for null and "0". But CommonUtil.toString of a missing value probably yields an empty string, so the "missing shows as 1" comment isn't honored. Switching to CommonUtil.isEmpty covers both null and "". The main controller's import path gets similar user-visible error reporting in the same change.